When copying the database fails partway, the input and output streams in the DB_Copy methods are never closed, so file handles leak. A failed copy in the first method also leaves a truncated output file on disk. Streams should always be released, and a broken partial copy should not be left behind.

Right now both copy methods close inputStream (and probably outputStream) only at the end of the try block. If a read or write throws, control goes straight to the catch, which only prints the stack trace, and neither stream is closed. In the first method the partly written destination stays on disk as a truncated file that later code could take for a valid database.

I'll add a finally block to each method that closes both streams, using a small helper that skips null and swallows the IOException from close(). That way a failure while closing cannot hide the original exception or throw out of finally. I'm choosing this over try-with-resources because the streams are declared outside the try and are already closed on the success path.

In the first method's catch, when outputStream is non-null, I'll close it and then call the existing delteFile() to remove the partial copy. The stream has to be closed before deleting, and if the output was never opened there is nothing to delete. On the success path the streams end up closed twice. That is harmless for file streams, but I should confirm that the local variables start as null so the finally block compiles.

A test should make the input fail mid-copy and then check two things: both streams get closed, and for the first method the destination file no longer exists.